The exception-record view model refers to library types through short, unclear names such as s_2, i_2, rx.h_2, cf.a_2.c() and ze.a_2.a(). The same names appear in the other view models. They hide the fact that these are standard LiveData holders, RxJava subscribers and schedulers, which makes the class hard to read and maintain. The ask is for this file to use the real, recognizable library types for its loading, empty and delete-success state, its network callbacks and its threading. Behaviour must stay exactly as it is now.

Today ExceptionRecordViewModel declares loading, empty and deleteSuccess as s_2<Boolean>, imported from androidx.lifecycle, and each one is created empty. The person-info load and deleteRecord pass anonymous rx.i_2 callbacks that override onCompleted. The paged loader's h method builds its observable from getExceptionObservable(personGuid, 0, 500), calls .l(cf.a_2.c()) and then .g(ze.a_2.a()), and subscribes through .i with an rx.h_2 that has an onError override. From that shape, s_2 is almost certainly MutableLiveData. i_2 is an rx Subscriber, and h_2, with the single onError seen here, is probably a SingleSubscriber. The two scheduler calls are the io scheduler and the Android main-thread scheduler. Nothing about what the code does is wrong; the names just don't say what they are.

The same swap is being made across MineViewModel, PlanViewModel and MedicineViewModel. So I'll map the types the same way here: MutableLiveData, Subscriber, SingleSubscriber, Schedulers.io() and AndroidSchedulers.mainThread(). Consistency matters more than any local preference. I'll leave the short operator methods (.l, .g, .i) and the field-setter style alone. Renaming those means touching the library-facing call surface and every caller, which is a much bigger and riskier change than swapping imports. The l_2 paging types from j0 stay too. I can't yet map them with confidence.

Edge cases are mostly about keeping the mapping exact. subscribeOn must stay on io and observeOn on the main thread, or the LiveData updates would land on a background thread. The single-value path must keep a SingleSubscriber, not become a Subscriber, because .i expects the single form. The LiveData fields keep their names and their empty starting state, so observers in the screen's layout or activity keep working. I still need to check that the rx.android artifact is on the module's classpath. I also need to confirm that BaseViewModel3 and the use-case signatures accept Subscriber where they used to take i_2.

For tests, the class should compile and behave exactly as before. Loading the exception list should post to loading and empty on the main thread. A failed fetch should still go through the same onError path. Deleting a record should still set deleteSuccess and should not reload the list.